Coroutine launches from click listeners and result callbacks go through the opaque helpers `aw1.c` and `gvn.p`. From those names you cannot tell that a job is being started in a view model's scope. Every such launch site should read plainly as "launch this block in the view model's scope". Call arguments and behavior stay the same.

In this listener, both the entered-point branch and the chosen-POI branch start a `SelectResultBlock` with `aw1.c(gvn.p(viewModel), null, null, …, 3)`. I read `gvn.p` as returning the view model's coroutine scope and `aw1.c` as a launch call that takes defaulted context and start arguments, signalled by the `3` mask. Behavior is fine; the names are the problem. I replace `gvn.p(viewModel)` with `ViewModelKt.getViewModelScope(viewModel)` from androidx lifecycle, which needs its import, and route the launch through `Coroutines.launch`. I keep the same `null, null, …, 3` argument shape. The trailing byte (1 for a point, 2 for a POI) stays, and so does the early return when the POI id is missing.

I could write a local wrapper, but I don't. A direct call to the library scope is the clearer choice and matches what the other listeners and lambdas are getting. Kotlin sites use `viewModel.viewModelScope`. Sites that already use `ComposeUtils` scopes only get the launch call renamed. I still need to confirm that `Coroutines.launch` has the same signature and default-mask semantics as `aw1.c`. A test should check that each branch launches exactly one job carrying the right byte, and that an unknown POI id launches nothing.